The download-complete handler in DownloadNotifier uses meaningless local names such as `notification2` and `file3` for the notification that invites the user to install, and for the downloaded file. This makes the method hard to follow when reviewing the install flow. The names should say what each value is for. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

After a download finishes, this method collapses the progress UI if needed and sends message 100 to `uiHandler`. It then builds a Notification with ticker "下载完成", and an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The intent points at a File made from `savePath`, "/" and `fileName`, with the MIME type from `MimeTypeUtils.getMimeType`. The method tries to start that activity and tracks "install_app". It then attaches the intent as a PendingIntent with FLAG_AUTO_CANCEL and posts the notification under a random id. The logic works. The numbered names `notification2` and `file3` hint at siblings that are not in this method and tell a reader nothing. So I rename them to `installNotification` and `file`. Both are method-local, so no callers, fields or signatures are touched.

Before settling on `file`, I still need to check that no other local, parameter or field named `file` is referenced later in this method, since that would cause shadowing or a compile error. I keep everything else as it is: the ticker text, the flags, the PendingIntent request code 0, the random notification id and the analytics keys. Separate changes elsewhere rename `mUrl` to `url`, `appContent` to `appContext` and `params1` to `downloadParams`, in the same spirit. There is no behaviour to test. A successful compile, plus the existing download-completion path still posting an auto-cancelling notification that opens the file, is enough.